The test docs in this file, and in sibling tests such as the group-pay, withdrawal and VIP ones, open with short codes like "H6–H8, H12", "P2", "X3", "H10" and "H8 failure branch". These point at a numbering scheme that a reader of the code has no way to look up. The comments should say in plain words what each test checks, so anyone can follow it without that scheme. The behaviour they describe is accurate and should be kept as it is. This is a wording change only, with no change to what the tests do.

The release-task test class has a class KDoc and several test KDocs, plus one tagged inline comment. Each starts with tags such as "H6–H8, H12 with the P2 pickers and X3", "H6 for 投稿", "H12:", "H6–H8, H10:", "H8 failure branch" and "H10:". The actual descriptions follow the tags: a task released from the main screen's "+" through budget, details and pay; the 100-post estimate at 500 plays each; Kwai accounts added by code; balance pay lowering the balance once; and Alipay answering unpaid. The tags add nothing a reader can use. They refer to a list outside the code, so they are noise, and they will mislead once that list moves on.

My plan is to drop the tags and keep the descriptive text, adjusting the grammar where a tag carried meaning. "H6 for 投稿:" becomes "For 投稿, the page opens…". "H8 failure branch" becomes "The pay failure branch", which keeps the idea that this is the failing side of payment. "H6–H8, H10: budget → …" just starts with "Budget → …". The inline comment on the records button keeps its explanation about the inner "播放" tab. I am not trying to re-explain the tags in words. The sentences already say what the tests pin down, and naming the numbered steps would only smuggle the scheme back in.

The same cleanup is going into the other test classes. Group pay drops "G3", "G7" and "G1 → G4". Withdrawal drops "M8" and "M6 from M8 (P4 Alipay branch)". VIP drops "M3" and "X6/X7", so the docs stay consistent. I should also search the remaining test sources for similar tag prefixes and clean up any that are still there.

Nothing executable changes. Test names, assertions, phone numbers, expected strings like "390.00" and "请输入任务标题", and the setup calls all stay put. So there is no new test to write. The check is that the test class still compiles and runs as before, and that no reference to the letter-number tags is left in these comments.